The dialog that asks the user to grant device-admin rights for screen lock is called DataSwitchDialog. Nothing about it concerns data switching, so the name misleads anyone reading the lock code. It should be renamed so it matches its job, and every caller should use the new name.

In NotifierActivity, when the lock action runs without device admin, the code builds a DataSwitchDialog with the flag true. It sets the activity as its dismiss listener and shows it, and that dismiss path finishes the activity. AssistiveTouchDialog and ActionDispatcher use the same class in the same non-admin branch after checking ScreenLockMode.isAdminActive(). OtherSettingsFragments and LinkSettingRow also create it, for the no-lock row and the wrench button. Every use is about device admin for locking, so I am renaming the class to LockAdminDialog rather than adding a wrapper or keeping an alias. A second name would leave the confusion in place.

This is a pure rename. Constructor arguments, setDismissListener, setDialogCallback and show() stay the same. The dialog class file itself also has to be renamed, along with any layout or manifest references, which still need a look. Comments in OtherSettingsFragments and LinkSettingRow that mention the old name change too. A build that compiles with no leftover DataSwitchDialog references, plus a quick check that the non-admin lock still shows the dialog and finishes NotifierActivity on dismiss, is enough.